In LessionActivity2, the two arrays that hold the view ids for the seven weekday tabs are named ImageViews and TextViews. Those names look like Android class names, and they hide that the arrays hold plain resource ids, not views. Readers of the weekday highlight code and of cleanAllSelected have to stop and work out what they are looking at. The fields should get clear, conventional names, and the tab highlighting should behave exactly as it does now.

The activity keeps two int arrays of R.id values, one for the weekday icons and one for the labels. Both start with the zhou7 entry, then zhou1 through zhou6, so index 0 maps to day seven. The method that ends by highlighting the selected day indexes both arrays with weekday. It calls cleanAllSelected, then sets icon_lession_week on the icon and turns the label text white. cleanAllSelected loops over the icon array's length, paints every label black and sets every icon to icon_lession_week_noselected. The arrays are named ImageViews and TextViews, with capital letters, which breaks field naming convention and reads like the framework types. Inside the same method, the expression TextView tv = findViewById(TextViews[i]) is confusing to read.

I am choosing weekImageIds and weekTextIds because they say two things: the arrays hold ids, and they cover the week tabs. I considered going further and caching the looked-up views, or merging the two arrays into one structure, but that would change behaviour and lifecycle. The need here is only readability, so a straight rename keeps the change risk-free. The element order stays the same, since the weekday indexing depends on it.

Every use has to switch to the new names: the two lookups in the selection method and the three references in cleanAllSelected, including the loop bound. Nothing else in the file should use the old names, but I will search the whole file to make sure. These are private fields, so no other class can depend on them. A test only needs to pin down that selecting a weekday still highlights exactly that tab and resets the other six.